The favourite playlists list can crash or show wrong or missing artwork. This happens when playlist cover images load in the background while the list is being drawn on the UI thread. The cached image map needs to handle access from several threads reliably.

The adapter keeps a plain HashMap, playlistImages, keyed by playlist id, that caches lists of image lists for each playlist. The class imports BackgroundExecutor and holds a uiHandler, so the map is probably filled from background work and read when rows are bound on the UI thread. I still need to check those call sites. A HashMap touched from more than one thread without locking can lose entries, return stale results, or corrupt its internal state. That fits the erratic artwork.

The smallest fix is to wrap the map with Collections.synchronizedMap, which makes single get, put and containsKey calls atomic. I could use a ConcurrentHashMap instead, but it rejects null keys and values, so I'd have to audit whether null lists are ever stored. The field's type stays Map, so no other code has to change. One caveat: compound check-then-put sequences are still not atomic, and iterating over the wrapped map needs an explicit lock on it. I should check for both. A test should run concurrent puts from a background executor alongside reads, and assert that no entries go missing and no exceptions are thrown.